The house-owner editing screen, opened while editing a house, no longer builds after the move of shared classes into new packages. Its imports still point at the old bean and store locations. It also reads the current user from a global holder that the other screens have stopped using. I want this screen to use the same layout and the same source of the signed-in user as the rest of the app. The owner picker must keep offering exactly the current user's owners, as it does today.

This activity still imports CallLogBean, ContactBean, DataHolder, GlobalState and HouseRequest from library.bean, ParamsCustom from library.gsonbean, and DataStore from library.store. When the owner dialog opens, it fills availableOwners by querying custom rows with ctype=1, a non-zero id, and customId equal to GlobalState.currentUser.userId. It then removes the owners the house already has. The classes have since moved. CallLogBean, ContactBean and ParamsCustom now live in com.obbedex.easyhouse.bean. DataHolder and HouseRequest live in library.model. DataStore now lives in library.db, and that store itself reads the user from library.model.UserInfo. ActivityHouseFollow_New and ActivityCreateCustom are being switched to UserInfo.currentUser in the same way, so the old imports here are what is left to fix.

I could keep a small GlobalState forwarding to UserInfo so this file needs fewer edits. But that leaves two names for one piece of state, and the other screens already dropped their own variants. So I re-point the imports and read UserInfo.currentUser.userId directly. The SQL string and the filtering loop stay exactly as they are, so which owners appear should not change. I still need to check that UserInfo.currentUser has a userId field of the type the concatenation expects, and that it is set before this screen can open. Otherwise the query would throw or match customId=null.

The check is that the module compiles with no references left to library.bean's moved classes, library.store or GlobalState. Beyond that, with a logged-in user who has several owners, some of them already linked to the house, the dialog should list only that user's unlinked owners with non-zero ids.